The TV screen callback classes do their argument null checks and their "no result" returns through helpers whose names say nothing about what they do. A reader has to go and look up what those helpers are before the callbacks make sense, and the code is tied to a helper it has no clear reason to depend on. I want these callbacks to use the standard Kotlin runtime null-parameter check and Unit value directly. Every branch must behave exactly as it does now, and the parameter names reported by the checks must stay the same.

`TvScreenAction.invoke` picks its behaviour from `kind`. Case 0 updates a focus delegate and may call `onSelectGroup`. Case 1 measures frames per second, keeps a short history and resets its counters. Case 2 fills a programme column, and the default case lists the `MenuOption` entries. Each branch calls `i8.h_2.e(x, "name")` on one or more of its values, then returns `u7.u_2.a`. Going by the arguments, `i8.h_2.e` is a null check on a parameter that reports the parameter's name. `u7.u_2.a` is probably the Unit singleton: in `IptvListContent` it is assigned to a `kotlin.Unit` variable. These are guesses from the call sites, though, and that is exactly the problem. Nothing in the names tells a reader so.

The fix is to use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, which are the runtime entry points these helpers appear to mirror. I could rename the helper class or put a clearer wrapper around it, but then an extra indirection would still need explaining. I could also drop the checks, but that would change what happens when a null gets in, and I want behaviour unchanged. So this is a direct substitution. I add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and leave every other call alone. That includes `n8.e_2.X`, `v7.o_2.o0`, `listScope.b0`, the FPS arithmetic and the `m0.a_2` keys.

The name strings must stay character for character: "$iptvGroup", "it", "<this>", "history", "$epg", "$hasFocused$delegate" and "$this$TvLazyColumn". They end up in exception messages, and anything matching on those messages should keep working. The order of the checks also matters. In case 0 both checks run before the delegate is written. In case 2 all three run before `epg.programmes` is read. Keeping that order means a null still fails before any state changes.

There is one edge I want to confirm and not assume. I need to check that `i8.h_2.e` throws the same exception type as `checkNotNullParameter`. Depending on the runtime version, that is a NullPointerException or an IllegalArgumentException. If the types differ, any caller that catches one specific type would notice. In the same way, I should make sure `u7.u_2.a` really is the same object as `Unit.INSTANCE`. If it is, identity comparisons on the returned value, if any exist, are unaffected. Case 1's `"<this>"` check on `historyEntries` is an ordinary receiver check and gets the same treatment.

This has to go beyond one file. `IptvListContent`, `TvGroupListAction`, `LazyContentAction`, `FocusTargetAction` and `FocusRequestAction2` use the same pair of helpers, and other classes probably do too. I'll convert them all together so the code is consistent. Once that's done, I need to search for remaining callers of `i8.h_2.e` and `u7.u_2.a` before deciding whether the helpers can go. I won't assume they are unused.

For tests, I'd call `TvScreenAction` with each kind and check that the result is `Unit.INSTANCE`. I'd pass a null receiver for kinds 0, 2 and default and check that the exception's message names the parameter. Kind 1 needs a test that the frame count and timestamp still reset after a measurement and that the stored `FpsState` carries the computed fps. Kind 0 needs a test that `onSelectGroup` runs only when the focus flag ends up true. Those tests pin down that the substitution changed nothing observable.